The splash screen decides which dashboard to open by comparing the stored login's role ID against the bare numbers 4, 6 and 3. A reader can't tell which role each number means. The same numbers are also repeated in the login screen, so the two can drift apart. The role checks should read as named roles (patient, nurse, doctor), with routing behaviour unchanged.

Right now SplashScreen reads the LoginModel from SessionManagement. If it is non-null, the screen sends role 4 to PatientDashboardActivity and roles 6 or 3 to NurseDashboardActivity. Anything else falls into an else branch that I am not changing. LoginScreen.openDashboard repeats the same numbers, and its comment says it mirrors SplashScreen. That is exactly the duplication that invites drift. I'd rather point both places at shared named values in Constants.UserType (ROLE_PATIENT, ROLE_NURSE, ROLE_DOCTOR) than add a local constant in each activity. A shared role-to-dashboard helper is also possible, but I want to keep this a readability change and not restructure the navigation.

The main risk is mapping a name to the wrong number. ROLE_PATIENT must be 4, ROLE_NURSE 6 and ROLE_DOCTOR 3, and I need to check the actual values in Constants.UserType. The values should probably be int, so the == comparisons against getRoleID() behave as before. A test should confirm that role 4 opens the patient dashboard, roles 3 and 6 open the nurse dashboard, and any other role still takes the fallback path, on both screens.